Across the GUI and decoration culling code, the screen width and height are read from two GameManager fields named gameState and mode. The names say nothing about screens, so it is easy to think the culling tests compare against game state or a mode value. This makes the on-screen checks hard to read and easy to break. I want the screen dimensions to have clear names everywhere they are used, with culling behaviour left exactly as it is.

In this button class, both the on-screen test and shouldUpdateObject take the collider bounds minus PolygonMap.screenOffset. They compare boundsMinX against GameManager.gameState and boundsMinY against GameManager.mode as strict upper limits, and require boundsMaxX and boundsMaxY minus the offset to be above 0. shouldUpdateObject still returns true first when there is no collider or a cinematic is playing. The comments already admit that gameState and mode serve as the right and bottom limits, so the problem is the naming, not the logic. I could route these checks through the Rect parameter instead. But the existing comments elsewhere say GUI entities are tested in screen space and not against the region, so that would change behaviour. I'd rather give the dimensions honest names, screenWidth and screenHeight, and keep every comparison the same.

The same pair appears in GUIEntity, DecorationText, GUIDataBarAbstract and GUIDecoImages. It also appears in DecorationPolygon's parallax padding and its GUI branches, and gameState alone appears in ScrollingButtonParent.getMaxScroll, so all of these have to move together. The comments naming the old fields need updating too. The GameManager declarations and any assignments to them probably need the rename as well, which still needs a look. The main risk is swapping axes, so a test should use a non-square screen. It should check that a button straddling the right edge counts as on-screen, that one whose min x equals the width is culled, and the same for height.